Clean up ResourceHelper's reflection-based resource lookup so it is easier to read. The variable that holds the nested R class is named as if it were only ever the layout class, even though the method serves any resource type. The styleable lookup also carries a duplicated cast. Behaviour must stay exactly as it is.

In getResourceId, I load the nested class by building the package name plus ".R$" plus the requested type. I then fetch the named field and read it statically. The local holding that class is called layout_class, yet it holds R$string, R$id, R$drawable or whatever the type argument asks for. I'll rename it to rClass everywhere it appears, including where it is passed to field.get. That argument is ignored anyway, since the field is static. I'll keep it rather than switch to null, so the edit stays a pure rename.

In the styleable lookup, the value returned by ifld.get(null) is cast to int[] twice in a row. One cast is enough and gives the same result.

The empty for loop and the exception handling stay as they are. This is cosmetic: no callers or signatures change, so the existing behaviour is what any check should confirm. A valid name and type should still return the same id, and a missing field should still log and yield null.